When the image picker (SelectImageActivity) opens without permission to read the device's photos, the gallery query fails with a SecurityException. Today nothing handles that case. The picker should not crash or hang. It should show an empty album list and an empty image list, the same as a gallery that has no photos. Users who decline the photo permission can then still open the screen and back out of it cleanly. This behaviour also needs a test, so the album and image lists are known to settle to empty when the store refuses to be read.

The test class already backs MediaStore with a small ContentProvider, MediaProvider. Its images table lives in an in-memory SQLite database with the same columns MediaStore uses, so the picker's real queries run against it. The class is final and its query returns whatever db.query gives back, so the only store the tests can model is a readable one. Nothing covers the case where the user has not granted photo access and the resolver throws SecurityException. That is the case I care about: the picker's view models, AlbumListViewModel and ImageItemViewModel, probably never post a value when the query throws, so the lists stay null or the exception escapes. How they handle the failure is in the gallery code and still needs a look and a fix there.

For the test I want a provider that refuses reads but otherwise behaves like the existing one. The simplest route is to make MediaProvider open and add a subclass, DeniedMediaProvider, that overrides query to throw SecurityException("no permission to read images"). I could write a second standalone provider, but that duplicates the table schema and the insert, update and delete stubs for nothing. Because the throwing override needs an explicit return type on query, both versions declare Cursor?, which means importing android.database.Cursor.

The test registers DeniedMediaProvider under MediaStore.AUTHORITY and builds SelectImageActivity through setup. It then fetches both view models with ViewModelProvider on the activity, so it sees the same instances the picker uses. The loading is probably asynchronous, so the test waits with the existing loop helper until both the albums and items LiveData hold a non-null value. Only then does it assert that each is an empty list. Comparing against emptyList<Any>() works whatever element type the view models use. If I only waited for any value, a picker that never posts anything would hang instead of failing. The loop helper presumably times out, which turns that hang into a failure.

One edge case is that both lists have to resolve, not just one. A fix that catches the error for albums but still lets the item query fail would leave items null, and the loop would never finish. Waiting on both lists catches that. The provider is registered before the activity starts, so the very first query already hits the denied store.